Renaming a basin model from the Basin Model Manager loses its GIS data. After the rename, a subbasin that had a polygon, such as "Upper" in a basin renamed from "Before" to "After", no longer finds its feature, so the map shape and its area are gone. A rename should keep every element's polygon and cells, and it should not report any errors.

In Project's rename path I take the basin's old filename and call setName(newName) on the acquired model. Then loadFromDirectory reloads it. The elements' features and cells sit in a data source that is probably keyed by the basin name. That data source keeps the old name. So when BasinFileLocator.findElementFeature looks for the subbasin's polygon under the new name, it probably finds nothing. My fix is to rename the data source through BasinFileLocator.renameDataSource(basin, newName) first, before the model takes the new name. That way the reload sees data that matches. I could instead make the locator fall back to the old name, but that would leave stale names on disk and make every lookup depend on history. Renaming in one place next to the existing file rename is simpler. I still need to check how renameDataSource behaves when the basin has no GIS data at all. It should not fail or log an error there.

The test drives the real UI. I open a polygon basin named "Before", open the manager through the Components menu, choose Rename, type "After", and wait until the project has a proxy named "After". Then I close the manager. After acquiring the model, the test checks that "Upper" still resolves to a feature whose area is within 1 of 2.0e6. It releases the basin in a finally block and asserts that the error list is empty.